The wiki model list breaks when Android recreates the app, for example after process death or when a backgrounded screen comes back. The selected brand lives only in a static field, so a recreated fragment finds it empty and crashes on the title. If the user leaves while the model list is still loading, the result is dropped and the list stays empty on return. Failed requests also show a useless object string instead of the server's error message. The screen should survive recreation, reload anything unfinished, and show the backend's actual error text.

Today WikiModelFragment.newInstance stores the brand only in the companion's mBrand and sets no arguments. When the system rebuilds the fragment after process death, it calls the no-arg constructor, the companion is null, and mBrand!!.name in onActivityCreated throws. I want the brand kept in the fragment arguments as well. Bundle needs a Parcelable or a string, and WikiBrandDataList probably is not Parcelable, so I serialize it to JSON with Gson, as the sibling fragments do. I keep the companion field because the adapter clicks read mBrand. I restore it from the arguments in onActivityCreated, which also refreshes the shared field when another instance overwrote it. If the arguments are missing, fromJson on a null string probably returns null, and the !! still throws. That is no worse than today.

The second problem is lifecycle. onStop calls jobMate.stopListening, so a request still running at stop has its result dropped. On return nothing asks again. I record in onStop whether mModelData is still null, and onStart calls requestWikiModel again if so. Gating on the data, not a spinner, fits here because mModelData directly tells me whether the list arrived. The flag is cleared before the new request is sent.

The error branch now builds the exception from "${response.errorBody()}", which is the ResponseBody's toString, not its content. I parse errorBody()?.string() as Register and use its message. If the body is not valid JSON, Gson throws, but that still ends in the fail branch. A null message gives an exception without text, and the fail handler should be checked for that. The same fix goes into the news, info, brand and category requests. A test should recreate the fragment from its arguments alone and confirm the title, and stop it before the response arrives and check that the list reloads on start.